The factories that build the view models and pixel classes using the saved-sites repository name that dependency `providesSavedSitesRepository` or `providesSavedSitesRepositoryProvider`. The name reads like a provider method rather than the thing being injected. It also clashes with the plain convention the same classes use for every other dependency, such as `dispatcherProvider` and `rxBasedPixel`. I want the repository dependency named `savedSitesRepository` in `FocusedLegacyViewModel_Factory` and its sibling factories, so the code reads consistently and is easier to follow. Behaviour must not change.

Today `FocusedLegacyViewModel_Factory` holds three providers: `dispatcherProviderProvider`, `providesSavedSitesRepositoryProvider` and `rxBasedPixelProvider`. Its constructor, `get()`, `create` and `newInstance` all carry the repository under the `provides…` name. `newInstance` passes the repository as the second argument to the `FocusedLegacyViewModel` constructor. Every other dependency is named after its type. The repository alone carries a `provides` prefix, which describes where it comes from rather than what it is. That breaks the pattern and makes the fields look like they hold something other than a `Provider<SavedSitesRepository>`.

My fix is a pure rename inside the factory. The field becomes `savedSitesRepositoryProvider`, and the parameter of the constructor and `create` takes the same name. The `newInstance` parameter becomes `savedSitesRepository`. I keep the types, the parameter order and the call order in `get()` as they are, so the view model still gets the dispatcher provider, the repository and the pixel in the same positions. One could keep the field name and change only the public parameter names, but that leaves the field inconsistent with the rest. Renaming everything together keeps each factory internally uniform.

Because only names change, callers of `create` and `newInstance` from Java are unaffected: positional arguments don't depend on parameter names. Anything that reached the old field name directly would break, but it is private, so only this class sees it. The same rename has to go through every factory carrying this dependency. That includes `FavouritesNewTabSectionViewModel_Factory`, `RealNewTabPixels_Factory` and `SystemSearchViewModel_Factory`. In each, the repository sits at a different position, and I must keep it there. Probably the constructor parameter of `FocusedLegacyViewModel` and the other consumers should carry the matching name too; that still needs a look so the naming lines up end to end.

For verification, the project must compile. A test should pin down that `FocusedLegacyViewModel_Factory.get()` hands the instance from the repository provider to the view model's repository parameter. It should also check that the dispatcher provider and pixel land in their own slots, so a slip in argument order during the rename would fail.